When a "more results" page request fails in the dictionary search result list or the Hototogisu haiku result list, tapping the footer button again skips ahead. It fetches the page after the one that failed, so a page of hits is silently lost. A retry after a failure should ask for the same page again, so every hit can still be reached.

Today both SearchResultActivity and HototogisuSearchResultActivity call requestSearchWord(++mPageNo) from the footer's onClick. mPageNo goes up before the request is sent. In SearchResultActivity the response's page number overwrites it later, but that only happens when a page actually arrives. If the request fails, mPageNo already points at the page that never came, and the next tap asks for the one after it. I'll make onClick request mPageNo + 1 without changing mPageNo. mPageNo then changes only when a page arrives, and I still need to check that the Hototogisu response path really sets it from the received page. I prefer this to undoing the increment in every error handler, because failures can come back through several paths and any of them could be missed. I'll also update the comment on the pageno parameter, since it still describes a number the footer incremented to.

The tests in SearchTabTest and HototogisuTest should reach the running DictionaryServer's api map by reflection. For one tap, they swap the list action for a handler that returns <RESULT>4</RESULT>, then restore it in a finally block. The list count should stay at one page, which is 20 rows plus the footer in the dictionary list. A second tap should then load the missing rows.